The catch blocks in the password and biometric setup screen call getString(AppResourceIds.GENERIC_ERROR) and then throw the result away. These calls do nothing, yet they read as if the generic error text were being logged or shown. That misleads anyone maintaining the error handling. The request is to remove the discarded lookups so that each error path reads as what it really does: set a message, show a toast or status, and possibly print a stack trace. The messages users see and the control flow must stay exactly as they are.

In SavePasswordActivity, several catch blocks begin with a bare getString(AppResourceIds.GENERIC_ERROR) whose return value is never stored or passed anywhere. This happens in the UserNotAuthenticatedException handler before showStatus(errorMessage, false), and in the generic Exception handlers. Those handlers build toasts such as "Ralat Biometrik. Sila cuba lagi." and "Kata laluan gagal disimpan. Sila cuba lagi.", or call showStatus(getString(AppResourceIds.ENABLE_FAILED_MESSAGE), false). The handlers around verifyAndSave, authenticateBiometric and biometricPrompt.authenticate have the same pattern. Each of these stray calls reads a string resource and discards it. It looks like leftover logging whose log call has gone, and it makes a reader think the generic error text is being used.

The fix is to delete each discarded lookup. I could route GENERIC_ERROR into the toasts or into a Log call, which the code half-suggests. That would change what users see, or add logging that nobody asked for, and the hardcoded Malay messages are the current behaviour to keep. The catch in the enable-biometric path still needs its getString(AppResourceIds.ENABLE_FAILED_MESSAGE), because that value is passed to showStatus. I must remove only the standalone statement and leave that argument alone.

Edge cases: getString could in theory throw if the resource ID were missing. Removing the call therefore cannot add a new failure; it only drops a possible one inside a catch block. The UserNotAuthenticatedException branch still sets the Android 10 message when the API level is below 30, then calls showStatus and printStackTrace. The BadPaddingException and IllegalBlockSizeException branch has no stray call and stays as it is. After the removal some catch blocks may leave their exception variable unused. That is harmless, and I keep the variable names for later logging.

ExecutionRequest has the same kind of dead statements: getString(AppResourceIds.logTag) calls whose results are discarded, and StringBuilder chains that are built and never used, including ones that format the 401, 402 and 403 error prefixes. I clean those up in the same pass so both activities match. After that, GENERIC_ERROR and logTag may have no callers left, and errorPrefix may have none either. AppResourceIds and the string resources probably need a look before I decide whether to delete those constants. I am not removing them here.

No behaviour changes, so a test should confirm that the user-facing output is unchanged. It can force verifyAndSave or authenticateBiometric to throw and assert that the same toast text appears. It can trigger the enable failure and check that showStatus still gets the ENABLE_FAILED_MESSAGE string with false. It can simulate UserNotAuthenticatedException on an API level below 30 and check that the Android 10 message is shown. A build with lint will also confirm that no unused-result warnings remain in these handlers.